When the "change group" screen is rotated or restored, the app crashes because the system cannot recreate the move dialog. The recreated dialog cannot know which stocks were being moved anyway. What we want is for the rebuilt dialog and its screen to close quietly, so the user can pick the stocks again without a crash.

OptionGroupMoveFragment takes mFromGroupId and symbols as required constructor parameters. On rotation or restore, the fragment manager re-instantiates the fragment through a no-argument constructor, and there is none, so the app fails. One option is to move both values into the arguments bundle so they survive the rebuild. That touches every caller, and probably the OptionGroupMoveActivity launch path too. The smaller fix is to default both parameters to null. Kotlin then generates the no-argument constructor that instantiation needs, and existing callers stay unchanged. The class comment has to say that null here means "rebuilt copy".

A rebuilt instance has no symbols, so it has nothing to move. In onViewCreated I check symbols for null before initData() runs and call dismissAllowingStateLoss(), because this happens during restore. Whether the host activity also finishes needs a look. The test requires that after recreate() the activity is finishing and no fragment tagged "OptionGroupMoveFragment" remains.